In MibeVexBus, getStartFrequency and getStopFrequency each carry an identical copy of the code that queries a device's frequency range and differ only in which end they return. The duplication should go away without changing what either getter returns.

Right now getStartFrequency and getStopFrequency each allocate two one-element float arrays and call MibeVexAPI.ws_get_frequencyrange(name, min, max). One returns min[0] and the other returns max[0]. The bodies are otherwise identical, so any fix to how the range is read has to be made twice, and it is easy for the two copies to drift apart. I want one private helper that does the native call once and hands back both bounds as a two-element array, min at index 0 and max at index 1. The public getters then just index into that array.

The public method signatures stay the same and each getter still makes a single native call, so callers should see no change. If ws_get_frequencyrange leaves the arrays untouched on failure, both getters still return 0.0 exactly as they do today. A test should check that start and stop match min and max from the API and are not swapped.